The transformation node's settings dialog can only define outlier treatments on existing numeric columns. Users also need to add a new output column computed from an expression over the node's input, building that expression with the same expression builder used elsewhere in the product. They should be able to create such a column, see its expression, edit it later, and remove it like any other transformation. Saving must work even though these entries have no outlier settings, and changing only the expression must count as a change. Downstream nodes should then see the new column with a sensible data type.

Today every entry in the dialog's list is an outlier transformation. Validation reads each entry's Outlier and checks percent or standard-deviation bounds. store() rebuilds an Outlier from whichever settings panel is showing, and showTransformation always builds a percent or std-dev panel. describe() fingerprints an entry by its name plus outlier fields only. The node side is changing so that a TransformationType carrying an expression is emitted as an extra computed column and reported in getAttributes with its data type. The dialog needs a way to create such entries and must treat them differently everywhere it currently assumes an outlier.

I'll add a button beside Add and Remove that opens ExpressionBuilderDialog with a ComputeFieldContext. I'll give it the parent's input SQL, the node, the current name and expression (or empty strings for a new one), and the names already in use, probably so the builder can reject duplicates. On OK I take the attribute name and expression from the main panel. I'll also try to get the column type by asking DatabaseMetadataUtils for the type of "SELECT expr FROM (input)". If that throws, including when there is no parent and the query is null, I store a null data type rather than block the user. A new entry is appended to the state and the list model. An edited one keeps its index, and only its list label is replaced, which covers a rename. Either way I reselect it and redraw the settings area.

For a custom entry the settings area becomes a read-only, line-wrapped text area showing the expression, with an Edit button that reopens the builder on that same object. That seems better than putting an editable field in the panel, because the builder is what checks names and expressions. The type combo only means something for outliers, so it is disabled when the shown entry has an expression. store() must return early for such entries, otherwise it would attach a bogus Outlier. validate() must skip them too: their Outlier is presumably null, and the existing check would dereference it.

There is also an enabling problem. enableControls currently uses isLoaded() for Add, but it runs at the end of showing the state, and the base class probably marks the panel loaded only after that. So the button could start disabled. I'll keep my own _loaded flag, set just before enableControls at the end of loading, and use it for both Add and the new button. With three buttons the flow layout gets cramped, so I'll stack them in a single-column GridLayout.

describe() feeds change detection, so it must include the expression. Otherwise, editing only the expression of a custom column would look like no change and might not be saved. Appending the expression after the name is enough. For outlier entries it adds a constant "null" segment, which does not affect comparisons between them.

Tests should pin down several things. validate accepts a mix of outlier and custom entries. describe differs when only the expression changes. Editing an existing custom entry keeps its position and renames its list label. Store leaves a custom entry's outlier untouched when switching selection. The type control is disabled for custom entries. And a failed type lookup leaves the data type null without an error.